The home screen test expects the tip-of-the-day shelf to always show "Goodnight, room". That is only true on some days. The tip of the day varies, so the test fails when a different tip is picked. The test should check for whatever tip is actually today's.

In HomeTest, the loop over expected home shelves calls device.find on each label. The list includes the literal "Goodnight, room" as the tip-of-the-day entry. The vroom screens already expose a tipOfTheDay value, which the Vroom tests compare against. So the home test is the odd one out: it pins one particular tip, and it breaks whenever the daily choice lands elsewhere. I want to import tipOfTheDay from the vroom package and use it in place of the literal, keeping the "Tip of the day" heading check as it is.

A related trap shows up in the Vroom tests. A category name such as "Mealtime" can appear twice when the tip of the day belongs to that category, so clicking it by label is ambiguous. Those tests should click the row's unique "2 tips" count instead. The home test only finds labels and doesn't click them, so a duplicate there probably does no harm. It's still worth a look to confirm that device.find tolerates matching more than one view.